Font file paths are resolved through a separate font-specific manager, while the app's other file locations are probably handled by a central paths class. FileFontWrapper should resolve the Tencent and PingFang font paths from that central place, so every file location lives in one spot.

Right now FileFontWrapper resolves the font file path by switching on FONT_TYPE. It calls FontPathManager.getTencentFontPath() for enum_tencent and FontPathManager.getPingFangFontPath() for enum_pingfang, and a null result is treated as a missing font. I am moving these lookups to FirePaths. There the Tencent font getter is called getTttgbFontPath, which probably refers to the font file itself and not the vendor. I keep the null contract: FirePaths may also return null, and the existing missing-font handling still covers that case. The comments mentioning FontPathManager, including the one on getExpectedMd5 about the hashes tracking the files, need to name FirePaths instead.

Other callers of FontPathManager still need a look before it can go away. FirePaths must really point at the same locations, or the MD5 check will start rejecting fonts. A test should pin down that both enum values resolve to FirePaths' paths and that a null path still gives a null typeface.